The constructor, `addPath` and `build` in ImageVectorBuilder copy every field into a throwaway local before using it. Some of those locals do nothing: a fill rule that is never read, and an empty clip list that only gets handed straight on. The copying makes the methods hard to read and hides which path defaults are fixed and which come from the caller. It also obscures the unusual argument order `ImageVector` expects. I'd like these methods to read directly: same fields, same defaults, same output. That way the next person can check path defaults and build order at a glance. Nothing observable should change.

Right now the constructor of ImageVectorBuilder reads `ColorDefaults.defaultColor` into a local and then assigns it to `tintColor`. It also reads `VectorDefaults.defaultType` into a local called `rule` that nothing ever uses. It prepares `EmptyList.INSTANCE` and a new `ArrayList` as locals before assigning them to the root group's `clipPathData` and `children`. `addPath` builds about a dozen locals for the fixed defaults, constructs a `VectorPath` from them and adds it to the top group's children. `build` copies each field of a popped group, then each field of the root, then each field of the builder into numbered locals before calling the constructors. None of these locals adds meaning; they only put distance between a value and where it is used.

The need here is readability, not behaviour. In `addPath` you have to match eleven local names against constructor positions to see what a path gets. The literals tell you that directly: empty name, fill type 0, alpha 1 for both fill and stroke, a null stroke brush, cap 0, trim 0 to 1 with offset 0. Only `pathData`, `fill`, `strokeLineWidth`, `strokeLineJoin` and `strokeLineMiter` come from the caller. In `build`, the `ImageVector` call takes the root group before the tint color, blend mode and mirror flag. Naming the fields inline makes that ordering plain. With `arg6` and `arg9` it is easy to get wrong.

I'll inline the values instead of renaming the locals to something clearer. Descriptive locals would still duplicate what the field names already say. The existing comments explain the defaults and the argument order well enough once the values sit next to them. The comment about the fresh mutable children list and the shared empty clip list moves down to where the root's lists are assigned. That comment has to stay, because it explains why `children` must be a new `ArrayList` for each builder while `clipPathData` can be the shared `EmptyList.INSTANCE`. If that difference were lost, a later reader might be tempted to share one list.

Edge cases: dropping the unused read of `VectorDefaults.defaultType` removes the one static access in this constructor that could trigger that class's initialization. Nothing should depend on that, but I want to check that `VectorDefaults` has no static initializer with side effects that something relies on. The pop loop in `build` still takes the parent's children after the removal, so nesting behaves the same. `built` is still set only after `ImageVector` is constructed, so a failure partway leaves the builder usable. The argument order passed to `ImageVector` must stay name, the four sizes, root, tint, blend mode, mirror.

Nothing outside this file needs to change for this, since the public surface is untouched. DiagnosticCollector gets the same kind of tidy-up in its log line: no staging local for `XLog.INSTANCE` or the root's class, the same string built in one builder. Other files in this cleanup are probably the same kind of change. I'd check any that touch shared defaults for the same class-initialization question.

A test should pin the output, not the structure. Build a vector with nested groups and several paths. Check that each `VectorPath` carries the fixed defaults and the caller's fill and stroke values. Check that groups nest in order of pushes and pops, and that the `ImageVector` fields are set right, with root, tint, blend mode 5 and `autoMirror` false by default. Check that two builders do not share a children list, that a second `build` call behaves as before, and that `built` is set only after the `ImageVector` has been constructed.